When a paged block lays out its groups of rows, each group is placed at its index multiplied by its own height. If groups differ in height, later groups overlap the earlier ones or leave gaps between them. Each group should start exactly where the previous one ends.

Right now PageSetBlock sets each child's y to index*cde.height after calling cde.layout(). That only comes out right when every group has the same height. The groups are filled by fillRow and laid out one by one, so their heights can differ, probably depending on row content. A taller earlier group then gets overlapped by the next one, and a shorter one leaves a gap. The running max for de.height follows the wrong positions too. I could try to force a uniform height, but that would distort the layout. Instead I'll track the previous child and set cde.y to prev.y+prev.height, which stacks the groups directly.

The first group has no predecessor and stays at 0. That matches index 0 only if the loop index starts at zero, which I can't assume. prev has to be declared outside the loop so it persists across iterations. The de.height max then works unchanged, because the last group's y plus its height is now the true total. A test should cover groups of unequal heights and assert that each y equals the previous y plus the previous height, and that the block's height equals the sum of all group heights.